ContainerSingleInput is typed against a tile class named xol, and it reaches into fields named _dfyiау and нwеоn_i, so it is hard to tell which machine it serves or what it syncs. The container should reference the mutagen producer tile by a readable type name, with readable names for its progress value and fluid tank. Sync behaviour should stay exactly as it is.

ContainerSingleInput adds one input slot (tile slot 0 at 44, 41) and the player slots. It then syncs three things. A float field, _dfyiау, is widened to a double and narrowed back. Energy goes through getEnergy and setEnergy. The fill level of the нwеоn_i tank is sent as an amount only, and the receiver rebuilds the FluidStack as u43evu443e.swzt_rzv. The names xol, _dfyiау and нwеоn_i tell a reader nothing. Some of them mix Cyrillic and Latin letters, which makes them hard to type or grep. I am renaming the type to MutagenProducerTileEntity and the members to syncedValue and tank, so this lines up with the other containers, which take those same names for the same roles.

The rename is only safe if the tile class itself declares these new names, and every other user of the old names probably needs updating in the same pass. I am leaving the swzt_rzv reference alone for now. Behaviour must not change: the same slot positions, the same sync order and the same float narrowing. A test should check that the synced progress, energy and tank amount still round-trip to the client.